On the login screen, clicking "forgot password" opens a "Password Reset" choice of where to send the temporary password. If the user dismisses that choice with the window's close button instead of picking an option, the reset still goes ahead and alice's current password stops working. Closing the dialog should mean "never mind", exactly like the cancel choice. Otherwise a user who backs out gets locked out of a password they still know.

The forgot-password handler shows a JOptionPane.showOptionDialog and returns early only when the result is 2, the cancel option. A window close returns JOptionPane.CLOSED_OPTION instead. That value matches none of the send choices, so the code carries on: it builds an Auth, reads the user id and requests a temporary password. The smallest fix is to treat CLOSED_OPTION the same as the cancel index in that early return. I don't want to restructure the options or map indexes into something else, because the cancel check already expresses the intent and only this case is missing.

The test in PasswordDialogTest should cover it. It sets alice as the user, triggers the forgot label with a MOUSE_CLICKED event queued through invokeLater, because the option dialog blocks, and waits for the "Password Reset" JOptionPane. It then dispatches WINDOW_CLOSING to that dialog's window and flushes the event queue with one more invokeAndWait. Last, it checks that alice's old "Start#2024" credentials still resolve, which shows nothing was sent. After that, the same click runnable should be reused to run the existing Email path, which still ends with the old password invalidated. This keeps the real reset covered right after the dismissal case.